The API level checks in `makeStatusBarTransparent` compare against bare numbers (21 and 23). That makes the intent hard to read, and the code does not follow the usual Android style. The checks should use the named SDK version constants so readers see at once which Android release each branch targets, with no change in behaviour.

Right now `Activity.makeStatusBarTransparent` gates its window setup on `Build.VERSION.SDK_INT >= 21`. Inside that, it gates the light-status-bar flag on `>= 23`. Both numbers work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. The inline comment already mentions API 23, so the number is explained twice and named nowhere. I will swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Their values are 21 and 23, so the comparisons and the `>=` bounds stay exactly as they are.

I am not touching the flags, the `else` branch or the comment, and this is not the place to change the gating logic. Other SDK checks in this file probably use bare numbers too and are worth a look, but I am changing only this function. The behaviour is identical, so no new test is needed. Any existing check of status bar behaviour on API 21–22 and on 23+ should still pass.